The live feed fragment tracks its event bus registration in a field named `ebBusRegistered`. The name is unclear and looks like a typo, so anyone reading the register and unregister logic has to stop and work out what it means. The flag should get a plain, descriptive name, and behaviour should not change.

In `LiveFeedFragment` a private boolean guards event bus registration. It is checked in the view-creation path before calling `register(this)` on `D6Util.getInstance().getEventBus()`, and it is set to true there. In `onDestroy` it is checked again before `unregister(this)`, and then reset to false. The logic is fine, but the name `ebBusRegistered` is confusing: "eb" probably already stands for event bus, so the name repeats itself. I'll rename it to `eventBusRegistered` at its declaration and at the four places it is read or written. Nothing else touches the logic.

The field is private, so no other class can refer to it. I still want a quick search to confirm nothing else uses the old name. I'm keeping the guard exactly as it is rather than reworking the registration lifecycle, because this is purely a readability fix.

In the same spirit, the adapter compares the SDK level against a raw `16`; I'll replace that with `Build.VERSION_CODES.JELLY_BEAN`. A test for the fragment, if there is one, should show that it still registers exactly once and unregisters in `onDestroy`.